The price histogram slider goes through project-local helper classes where the standard Jetpack Compose APIs would do. It draws its canvases with CanvasComposable.draw, builds its row layout with RowScopeImpl, fills the divider spacer with ShapeConstants.RECTANGLE, and keeps its remembered track height through FloatStates and FloatState. These helpers are extra indirection that readers and tooling do not recognise. They may also not behave exactly like the Compose originals. The slider should use the standard Compose foundation, UI-graphics and runtime APIs directly, with no change to how it looks or behaves.

Today the file's composables draw their chart and track through CanvasComposable.draw, handing over a modifier, a remembered draw lambda, the composer and a changed-flags int. The price input row gets its scope from RowScopeImpl.INSTANCE. The divider Spacer's background shape comes from ShapeConstants.RECTANGLE. The track height in pixels is remembered through FloatStates.create and then cast to FloatState. Each of these is a thin wrapper over something Compose already provides.

My plan is to call the Compose entry points directly and keep the surrounding generated structure intact. For drawing I'll use androidx.compose.foundation.CanvasKt.Canvas with the same four arguments. The first call site passes 0 for the flags and the second passes dirty & 0xe, and I'll carry both values over unchanged. The row scope becomes RowScopeInstance.INSTANCE, typed as the RowScope interface. The divider uses RectangleShapeKt.getRectangleShape(). The height state comes from PrimitiveSnapshotStateKt.mutableFloatStateOf and is cast to MutableFloatState.

I could add a shim that re-exports the wrappers, or keep the helpers and delegate inside them. I'd rather not. That keeps the indirection the task wants gone, and the call sites are few enough to rewrite. I'm writing fully qualified names so I don't have to touch the import block or risk a clash with names already imported.

The typing of the height state needs care. The remembered value is cached through composerImpl.rememberedValue and updateRememberedValue, and it is recreated when heightInvalid is true or the slot is empty. Whatever reads heightPx further down must keep working with MutableFloatState. If that code only calls getFloatValue, it works unchanged, since MutableFloatState extends FloatState. If it writes the value, the mutable type is the correct one anyway. I still need to check those uses. The changed-flags mask passed to Canvas has to line up with Canvas's parameter order, with the modifier first. The dirty & 0xe mask suggests that already holds, but I should confirm it.

The imports of CanvasComposable, RowScopeImpl, ShapeConstants, FloatStates and FloatState may now be unused in this file, and I should check them. I'm not deleting the helper classes themselves, because other files may still use them. For tests, a screenshot or semantics test of the slider should pin down that the histogram and track still render. It should also check that the divider is still a rectangle of the expected size and colour. And it should check that changing the track height recomputes heightPx rather than reusing the stale cached value.